The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, such as LinearLayout, ImageView or TextView, even though the lookup already returns the type the variable expects. The casts are noise and probably draw redundant-cast warnings. The bind methods should read cleanly and behave exactly as they do now.

In ErrorViewBinding.bind the code looks up default_error_layout, error_image_view, error_retry_button, error_view_body_message and error_view_header_message in turn. Each lookup updates `i`, so a failure can report the missing id. Each result has an explicit cast to LinearLayout, ImageView or TextView before the null check. Assigning the result straight to a typed local only compiles if findChildViewById is generic in its return type, with T inferred from the assignment target. That is probably how it is declared, and the explicit casts then add nothing. I'll confirm the signature before relying on it. The cast is still there in effect, as a checked cast the compiler inserts at the call site, so a wrong widget type still fails at runtime as before.

The cast `(ScrollView) view` on the root stays. `view` is a plain View parameter, not a generic return, so it needs the explicit cast. It also stays after the first lookup, which keeps its place in the error order. The same cleanup applies to the sibling bindings: DepErrorViewBinding, DepEmptyInboxViewBinding, EmptyViewBinding, ErrorMgNotEligibleBinding and others. Their root casts stay too. No behaviour changes, so a test only needs to pin that bind still returns the same child views for a valid layout. It should also check that bind still reports the first missing id when a child is absent.